In WeatherCriteriaObject, several interpolation helpers store the result of calCommon.linearInterpolation in a local variable only to return it on the next line. Examples are the locals NewValue, s, x2 and x1. This is clutter that static analysis flags and that makes the methods harder to read. The helpers should return the interpolated value directly, and their behaviour must stay exactly the same.

Four places in this class follow the same pattern. Each loop finds the segment that brackets the input, meaning value between two GZ entries, Tp between two WindPressTS entries, or the cb and bD lookups. It then calls calCommon.linearInterpolation with the segment's endpoints and assigns the float result to a throwaway local, which it returns at once. If nothing matches, each method falls through to return 0. The locals NewValue, s, x2 and x1 carry no extra meaning.

I'll return the call expression directly in each of the four spots. I won't pull the repeated search-and-interpolate loop into a shared helper. That would touch the lookup conditions and the differing getters (getS, getX2, and so on), which adds risk for no gain here. The bracket conditions, such as the strict (x < value) && (value < y), stay as they are, and so does the fallback of 0, including when the input lands exactly on a table point. The return type is still float and the argument order to linearInterpolation is unchanged, so no callers need updating. No new test is needed because behaviour is identical. Any existing tests of these lookups, if there are any, should pass unchanged, and an interpolated midpoint plus an out-of-range input returning 0 are the cases worth confirming.